The user feature checks no longer line up with the rest of the app. Several callers already query hospitality, catch-up, network PVR and impulse subscription as calls, and the billing provider no longer offers the availability flag that the impulse-subscription check reads. Impulse subscription should be offered only when the entitlement allows it and the billing provider actually supports subscriptions. Other callers should get the same answers they do today.

Right now UserFeaturesUseCase exposes isHospitalityEnabled, isCatchupAvailable, isNpvrAvailable and isImpulseSubscriptionEnabled as read-only properties with getters. Each one delegates to hasFeature with its key and a default. The impulse one also reads billingProviderAssembler.isAvailable. The BillingProviderAssembler interface is being reshaped into isTransactionalEnabled() and isSubscriptionEnabled(), so nothing called isAvailable is left to read. Impulse subscription is a subscription flow, so the check that belongs here is isSubscriptionEnabled(), not the transactional one. Meanwhile the voucher closure in the extended-info presenter and FilterMenuSectionsUseCase already call isImpulseSubscriptionEnabled() and isNpvrAvailable() with parentheses. I could keep the properties and change those callers back. But they are only two callers, and the code is moving toward a single call style, so I'll turn all four public checks into functions. That keeps them consistent with hasFeature.

isElectronicPaymentsNativeFeatureEnabled is private and can stay a property. Its default of true when there is no user or no entitlements still holds. Because of that default, the billing condition alone decides the result in that case. Every property-style caller has to switch to a call: SubscriptionListDialog, EPGFiltersPresenter, MyContentScheduledRecordingsFragment, and probably others that still need a look. A test should cover three things. First, impulse subscription is false when the feature is granted but the assembler reports subscriptions disabled. Second, it is true with no entitlements when subscriptions are enabled. Third, the other three checks return false when there is no user.